The parameter names in the plugin settings interface are misleading. Many are placeholders such as key2 and key3, and JSON_PMTYPE_CONFIG looks like a constant but is an ordinary argument. Others name the wrong thing: a userId that is really a board id, an issueTypeId that is really an issue summary, and booleans named for hidden or custom-field visibility that mean something else. Anyone reading the interface or calling it from the REST and proxy layers has to open the implementation to learn what to pass. The names and the Javadoc should describe what each argument actually is, and no behaviour should change.

Today PluginSettingsHelper declares its methods with names that say little or are wrong. saveProperty, getProperty and savePropertyForUser take key2 and key3. The interface Javadoc has to explain that these are the addressing parts, and it still does not say what they contain. savePMTypeConfig carries an extra Javadoc line whose only job is to warn that JSON_PMTYPE_CONFIG is a normal parameter. getMergedPMTypeConfigs names its first argument userId. The way the other methods here address their data suggests it is probably a board id. isSameLineSubtask names its second argument issueTypeId, but the matching method on PluginIssueHelper is being reworded to take a board id and an issue summary, so the types and the names disagree. getDynamicColumnsForBoard's two booleans, hiddenVisible and customFieldsVisible, also need to be checked against what the implementation reads them as.

The cause is simple. The interface names drifted away from the implementation, or never matched it. Java does not tie an interface's parameter names to the implementing class, so nothing ever flagged the mismatch. Every caller reads the interface, so the interface should carry the true meaning.

I am doing a pure rename, not adding wrapper types or splitting methods. That keeps every signature binary- and source-compatible. Parameter types, order and return types all stay exactly the same, so no call site has to change. I will use one term for one concept across the whole interface: boardId for the board, propName for the property name, config for the column or PM-type map, keyPrefix for the string that selects stored entries, and attributeName for the PM-type attribute. saveActivityColumnConfig's third argument becomes originalKey and saveColumnSize's map becomes columnConfigs. With the new names the comment about the constant-looking parameter is no longer needed, so I drop it. I rewrite the class and savePropertyForUser Javadoc in terms of board id and property name.

The same drift exists in sibling interfaces, so I am aligning those at the same time so the vocabulary matches across the layer. That covers PluginCustomFieldService, PluginIssueHelper, PluginJiraProxy, FieldTypeCache and the TableContentBuilder Javadoc. The renames I choose for isSameLineSubtask and for getMergedPMTypeConfigs's pmTypes need to agree with how the implementing class uses those arguments. I still need to check each implementation body so that no name I pick is itself misleading. Any Javadoc elsewhere that cites the old names by @param should also be updated.

Because nothing behavioural changes, there is no new runtime behaviour to test. The useful pin is that the project still compiles and the existing tests still pass unchanged. That shows every implementing class and caller still matches the signatures. If the project has contract or mock-based tests that check argument order, for example that the board id comes first, they should keep passing. That confirms the renames describe the real positions rather than reorder them.